MapInfoBean can already be filled from a SpeedinessBean, but nothing builds its delivery polygons from a product's delivery type. The new address screens (map picker, speed-delivery address list) need to draw and check a delivery type's region. Every city delivery area of that type should become one ring of map points, and a missing delivery type should give an empty region rather than a crash.

Today MapInfoBean has a setLatLngs(SpeedinessBean) overload that only stores the bean. It also holds a list of APointLatLng rings in aPointLatLngs, which is what the map side probably turns into polygons. A DeliveryTypeBean from product detail carries a list of CityDeliveryBean areas, and each area has a list of DeliveryAreaLocation points. Nothing converts that shape into rings. I'll add a second setLatLngs overload that takes a DeliveryTypeBean. It builds one APointLatLng per city delivery area, copying latitude and longitude into LatLngBean points in order. I'm converting eagerly rather than storing the DeliveryTypeBean the way the SpeedinessBean overload stores its bean. The consumers want rings, and they shouldn't need to know about product-detail beans.

The edge cases are a null delivery type and a null city delivery list. In both I assign an empty list, so the new overload always replaces aPointLatLngs and never leaves stale rings behind. I don't guard against a null getDeliveryAreaLocationList inside an area. Whether the server can omit it still needs checking, because that would throw. The callers in the new address activities and BottomTabItemFragment are where this gets used. A test should check that two areas produce two rings with matching point order and coordinates, and that null input produces an empty, non-null list.